Some screens hang silently when a request fails with no server response, for example with no network or a timeout. In the favourites list calls the failure is swallowed, so the screen never hears about it and keeps waiting. When the call never reached the server, these calls should report a generic server error to their listener, so the UI can stop loading and tell the user.

In this interactor, the failure handlers for getAllLists and the delete-favourite-list call only act when error.getResponse() is non-null. They then try to read the body as SessionTimeOutError, which leads to the logout popup. If the read throws, they only print the stack trace. When there is no response at all, nothing happens. The listener is never told, so a spinner or pending state probably stays forever. According to the comments I am dropping, addUpdateFavourite already reports this no-response case. The fix is to bring the other two in line: add an else branch that calls onComplete.onFail or onDeleteFavCompleted.onDeleteFavListFail with activity.getString(R.string.server_error).

I am keeping the response-present path as it is. Routing every non-null response to the fail callback as well would change the logout flow. A failed body parse still goes uncallbacked, and that is a separate gap I am leaving for now. The same pattern is being fixed across the product detail, comment and notification interactors, so the comments describing the old silent behaviour go too. The NotificationInteractorImpl also needs the R import. A test should fake a RetrofitError with a null response and check that the matching fail method receives the server_error string exactly once. It should also check that a response-bearing error does not call it.